The gap-improvement screen in the MPM module has no test coverage. A project manager opens a task from the "差距改进" menu, types a gap analysis and an improvement plan, and taps "提交更新". The feedback that gets sent must keep its current behaviour: the gap analysis is required before anything is sent, the request carries the gap and the plan as manager feedback (not task feedback), and it names the right task. That needs a regression test so later changes to the screen cannot break it without anyone noticing.

As I understand it, the MPM gap-improvement screen opens from its menu entry and lists project tasks filtered by the signed-in manager's code. Opening a row shows a management form with a gap field (mpm_taskmanager_gap) and an improvement field (mpm_taskmanager_improve). Submitting posts to mpm/projectTaskFeedback/mobileSubmit. Other MPM flows in this test class are covered, but this one is not. I'll write a test that drives the real activity through the existing helpers (task, open, mpmMenu, openRow, tap, await, last) rather than unit-testing the form logic on its own, so the menu wiring and the request shape are checked together.

The test seeds a task with managercode "1001" and checks that the list request sends qry_managercode "1001". It then fills only the improvement field and submits. I expect a dialog reading "请填写差距分析" and no submit request at all; checking that last returns null for the endpoint pins down that validation runs before the network call. Next it fills the gap field, submits again, waits until the activity is finishing, and checks the sent gapanalysis, managerplan, istaskfeedback "0" and taskid. The taskid is compared as String.valueOf of the seeded id, because the form probably sends strings.

To read dialog content I need a small helper, dialogTexts. It collects the texts of ShadowDialog.getLatestDialog() through the existing texts function, next to the helper that taps a dialog button. Before filling fields I wait for "需求方" to appear, so the form has finished loading the task. No production code changes.